Test helpers for logging in, reading the user's credentials and handing papers in sit inside one test class, and other test classes borrow them through static imports from it. Shared helpers should live in the common test base so each test class stands on its own, and the account tests should be tidied to match.

Today TabsJobsTest defines static helpers such as login, main, me, handIn, row and text. MeJobsTest imports them from it, so one test class depends on another's internals. handIn also writes its own Qiniu upload loop inline, and the token goes into the upload URL without URL-encoding. I'm moving this into AppTest as protected helpers: mainScreen, appUser, uploadToQiniu and handInThroughServer. handInThroughServer will call uploadToQiniu once per photo. Callers then need no cross-class imports, and MeJobsTest can drop its own HttpURLConnection and URLEncoder upload code.

In AccountJobsTest I'm removing loginWithoutTextbookOpensTextbookChoice. It signs up a user with no subject and expects the login to open ChostTextBookActivity. I still need to check whether that path is covered elsewhere in the suite, and place it near the other login-flow tests if it isn't. The other login tests stay as they are and use newUserWithSubject. The helpers should keep the existing checks: HTTP 200 on each upload and code 200 on /course/exam/submit.